Three ad-related request builders in IXHttpBo each read the advertise group parameter names from shared preferences using the hard-coded string "app_AdvertiseGroupParamNames". The value itself is written by the remote configuration code. If the key name drifts on either side, these requests quietly send an empty or stale "groupParams". The reads should use the same key definition that the remote configuration code uses when it stores the value, so reader and writer cannot get out of step. The explanatory comment should also say where the value comes from.

Today three methods in IXHttpBo build parameter maps for ad-related calls. Each calls SharedPreferencesUtils.getInstance().getStringValue("app_AdvertiseGroupParamNames") and puts the result under "groupParams". The first is the one with "isAdd", the second adds "popupId", and the third sends "adType". The existing comment already says nothing in the method fills this value and it is whatever was last stored under that key. The writer therefore lives somewhere else, probably in the remote configuration handling. Repeating the literal string in each reader means a rename or typo on one side breaks the link without any compile-time signal.

The cleanest fix is to reference the key through the constant the writer uses. I expect that to be IXRemoteConfig.APP_ADVERTISEGROUPPARAMNAMES_KEY, since IXRemoteConfig is the class that stores the value. I still need to confirm the constant exists, is public, and holds exactly "app_AdvertiseGroupParamNames". If it holds anything else, switching would change which preference is read, and users with a previously cached value would start sending something different.

Another option is a private constant in IXHttpBo. That would still duplicate the name, so reusing the writer's constant is better. I also considered moving the read into an accessor on IXRemoteConfig. That would widen the change, and the goal here is only to tie the key together. I'll import IXRemoteConfig and update the comment to name IXRemoteConfig and the constant. The rest of the parameter construction stays as it is: customer number, timestamp, URL encoding, and the RSA public key step in the third method.

Behaviour should be identical as long as the constant's value matches the old literal. When nothing has been stored yet, getStringValue returns whatever it returns today, so that case does not change. A useful test asserts that IXRemoteConfig.APP_ADVERTISEGROUPPARAMNAMES_KEY equals the string previously used. A second test should store a value through IXRemoteConfig's write path and check that each of the three builders puts the same value under "groupParams". I should also search the project for other places that still use the raw literal.